On the client info screen, tapping the client's avatar does nothing, so a photo can only be attached from the separate user-detail form. Tapping the avatar on the client info screen should open the same "take from phone" photo flow. The uploaded picture must be stored for that client.

In ClientInfoActivity the avatar view iv_icon_header never gets a click listener. The listener setup wires rlStyleToway, ll_include_msg and others to the activity, but not the avatar, so a tap on it is ignored. The photo test in PhotoTest drives the upload through AddUserActivity opened via ClientDetailTest.open("userDetail", "107", "黄磊"). That exercises a different screen from the one users actually see when viewing a client. The fix is to register the activity itself as the avatar's click handler alongside the other views. Its onClick dispatch probably needs a branch that shows the photo popup. I still need to check whether that branch already exists or has to be added.

The test should move to the client info screen, opened with ClientInfoTest.open("107", "13900001006", "黄磊"). It then clicks iv_icon_header, picks tv_from_phone in the latest popup window, and follows into PhotoGraphActivity. The rest of the test stays as it is. It should still show that the picture ends up stored for client 107.